The screens built on the shared activity and fragment base classes no longer match the base-class contract for the layout id, view-model class and binding variable. CurrentLocationActivity and its sibling screens need to fit that contract again so the app compiles. Each screen must still show the same layout and view model.

CurrentLocationActivity extends BaseActivity2 and supplies its view-model class (LocationTracker::class.java) and layout (R.layout.activity_current_location) as overridden read-only properties with getters. Its binding variable, returning 38, is already an overridden getBindingVariable() function. That mix suggests the base contract probably declares all three as methods. A method cannot be overridden with a Kotlin property, so those two property overrides have to become overrides of getViewModelClass() and getLayoutId() to line up with the base class.

I'll write them as expression-bodied functions that return exactly the same values, so behaviour stays identical. The same switch is needed in every other subclass of BaseActivity2 and BaseFragment, including the fragments that also override bindingVariable. Other overridden members such as title and listener stay properties. Where subclasses call getViewModel() explicitly, Kotlin property syntax (viewModel) is the natural form. The main check is that the project compiles. Beyond that, this screen should still inflate the same layout and create a LocationTracker view model.